In the basket team competition list, a competition that has no area sometimes shows the wrong flag. Recycled rows keep the flag of whatever competition was bound there before, so a flag from another country can appear next to an unrelated competition. Area-less competitions should always show the default flag instead.

Right now the bind path calls displayFlag only when basketCompetitionContent.areaContent is non-null. When the area is null, nothing touches the flag ImageView. Since these views are recycled by the adapter, the view keeps whatever Glide last loaded into it, or may still receive a pending request from the previous binding. That stale image is the wrong flag we see.

I will make the bind always call displayFlag, passing the area's uuid or null. Inside displayFlag, the non-null uuid path keeps loading Utils.getFlagUrl with flag_default as placeholder and error. For a null uuid I'd rather not just call setImageResource, because that doesn't cancel an in-flight Glide request that could land later. Loading a null String through Glide into the same view with the same placeholder and error replaces the earlier request and ends on the default drawable. It's worth checking that the start of displayFlag doesn't already do something with a null uuid that conflicts. A test should bind a row with an area, rebind it with a null area, and assert the default flag remains after any pending load would have finished.